PoolHolder.DEFAULT_POOL is a single SeaPalette built eagerly when the class loads, so every consumer shares one process-wide instance and none can supply its own. It should be a value each part of the UI tree provides. Reading it without a provided value should fail clearly.

Right now DEFAULT_POOL is constructed as new SeaPalette(new PoolConfig(10)) at class load, which gives one fixed pool for everything. I want to turn it into a StaticProvidableCompositionLocal so callers provide their own pool. A local needs a default factory, and SeaPaletteSource is already the shared Function0 that dispatches lazy initializers by id; today it only covers ids 19 to 21 for RealtimeMessage's list serializers. I add id 10 to it rather than writing a separate lambda class. There is no sensible fallback, because silently building a default pool would bring back the shared-instance behaviour. So case 10 throws an IllegalStateException whose message names PoolHolder.DEFAULT_POOL.

The class Javadoc has to describe id 10 as well. Every place that read DEFAULT_POOL as a SeaPalette probably needs updating to read it through the local, and those still need a look. A test should pin two things down. Reading the local without a provider throws with that message. The ids 19 to 21 still return their collection serializers.